The Advanced Settings screen no longer fits the code around it. Its fragment reaches preferences through an unclear `w2().a(...)` accessor and imports the logger from the `o` package, while the rest of the app now uses `app.ui.Logger`. It also calls settings view model setters (`setCameraEnabled`, `setMicrophoneEnabled`, `setDisplayPresetupEnabled`) that no longer match the view model interface. The screen needs to build again. Flipping the camera, microphone, "display presetup" and verbose logging toggles must still reach the settings view model, so a user's choices about the setup screen take effect.

Today `AdvancedSettingsFragment` gets the settings view model once from `ServiceLocator` and captures it in every listener, so all changes reach the same instance. It attaches change listeners to four keys: `CAMERA_SHARED_PREFS_ID`, `MICROPHONE_SHARED_PREFS_ID`, `DISPLAY_PRESETUP` and `VERBOSE_LOGGING`. It looks each one up through `w2().a(key)`, a form whose meaning is unclear. Three of the static handlers cast `newValue` to `Boolean`, pass it to a view model setter, and return true so the preference stores the value.

The breakage comes from two moves around this file. First, the logger now lives in `app.ui`; the transfer services import `app.ui.Logger` too. Second, the `ISettingsViewModel` setters are probably now named after the setup screen they control: `setEnableSetupScreenCam`, `setEnableSetupScreenMic` and `setShowSetupScreen`. I will check those names against the interface before relying on them.

For the lookups, I would rather call `PreferenceFragmentCompat`'s own `findPreference` than keep going through `w2().a`. It is the standard lookup on the base class, and it states the intent. Everything else stays as it is: the keys, capturing the view model once, the Boolean casts, returning true, and the method reference to `onVerboseLoggingChanged`. `findPreference` returns null for a key that is missing from the preference XML, and chaining `setOnPreferenceChangeListener` would then throw. So I need to confirm all four keys still exist in the resource.

A test should call each static handler with a mocked view model and `Boolean.TRUE` and `Boolean.FALSE`. It should assert that the matching setter receives exactly that value: camera to `setEnableSetupScreenCam`, microphone to `setEnableSetupScreenMic`, presetup to `setShowSetupScreen`. It should also assert that each handler returns true. A fragment-level check should confirm that all four preferences are found and have listeners attached.